Across the app's activities, fragments and adapters, every findViewById result is wrapped in an explicit cast such as (ListView), (ImageView) or (TextView). These casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In ViewBatchActivity's onCreate, listView, backButton, invoiceButton and refreshButton are each assigned from findViewById with a hand-written cast. Newer SDKs declare findViewById as generic, so the return type is inferred from the field being assigned and the cast adds nothing. The same pattern appears in ListVCActivity, BundleFragment, RechargeFragment and the grid and list adapters. I will drop the casts everywhere rather than only in this file. That keeps the style consistent, and the IDE's redundant-cast warnings go away in a single pass.

Where the call passes its result straight into a method parameter, such as bindAirtimeView, RechargeForm.showVc or setLayoutToStatusBarHeight, inference depends on that parameter's type. Dropping the cast there works for any parameter declared as View or a subclass of it, so I still need to check every signature. In RechargeFragment the LinearLayout import becomes unused and should go. Behaviour stays the same, since a wrong id would still fail at runtime. Success means the project compiles and the screens inflate as before.